The settings lack a screen for choosing which input methods are enabled. The settings centre already needs to open one. Each input method should appear with its own switch, a short hint above the list, and a progress indicator while the list loads. Turning a switch on or off should update the enabled set and keep the order of the list.

The fuzzy pinyin toggles are matched by their display label, not by the option's name in the engine config, so they can drift out of step with the engine.

Vibrate and sound on key press now take more than on/off values, but they still show as plain switches.

Three things in this settings file are out of step with the rest of the app. The fuzzy pinyin screen looks up each row's selection with `selection[option.label]` and toggles with `onToggle(option.label)`. There is no composable for the input method list, although the settings centre wants a row for it. The feedback section shows "Vibrate on key press" and "Sound on key press" as `SwitchPreference` rows bound to `checked`/`onCheckedChange`.

The fuzzy pinyin problem is the key. A label is display text and may change or be translated, while the engine config names options by a stable id. I switch both the lookup and the toggle to `option.id` and update the route's KDoc and the inline comment to say "id". The fallback stays as it is: an id missing from the map shows as off, because `null == true` is false. I still need to confirm that the state's map and its `toggle` are keyed by id. If they still use labels, every row reads as off.

For input methods I add a route that takes the settings state and an `onBack`. It reuses the Scaffold and TopAppBar pattern with the back arrow. While `state.loading` is true it shows a centered `CircularProgressIndicator`. Otherwise it shows a Column with the hint text above a LazyColumn. Each row has the display name, weighted to fill the width, and a `Switch` at the end.

A switch does not change local state. It computes the new enabled list and writes it to `state.preference.value`. The preference listener then updates both the state and Fcitx, so the preference stays the single source of truth. Tracking the checked state locally would let the UI and Fcitx drift apart.

Adding a name to `enabledOrder` puts it at the end, which would ignore the list order. So I pass the result through `state.resolveEnabledOrder`, which probably reorders it to match the displayed list. I need to check what that function does when the last enabled method is turned off, since the route does not guard against an empty list. Each switch's callback uses the `item.selected` captured at composition. That is fine, because the next preference update recomposes the list.

For feedback, the key-press vibration and sound preferences probably now hold an enum rather than a Boolean. I replace the two switches with `EnumListPreference`, passing `enumEntries()` with the type taken from the value and labelling entries by `it.name`. Release vibration stays a switch. Raw enum names are crude labels, but they are enough until proper strings exist.

Tests should check several things:
- Each fuzzy pinyin row reads and toggles by `option.id`, and an unknown id shows as off.
- The input method screen shows only the spinner while loading.
- Turning a method on adds it in list order, and turning it off removes it, both through the preference value.
- Choosing an enum entry in each feedback row writes that value to `keyboard.hapticOnKeyPress` or `keyboard.soundOnKeyPress`.